The date-range confirm handler is cluttered with explicit casts to the fully qualified CalendarDay type on every read from the selected-dates list. The list is already typed as a CalendarDay list, so these casts add noise and make the range logic hard to read. The handler should read cleanly while behaving exactly as it does now.

In DateRangeConfirmListener's click handling, `dates` is declared as a `List<com.prolificinteractive.materialcalendarview.CalendarDay>` and assigned from `calendarView.getSelectedDates()`. Every access to the first or last entry is still wrapped in a cast to the same fully qualified CalendarDay type. This happens for the two debug printlns and for setting `cal_1` and `cal_2`. Because the list is generic, `get` already returns CalendarDay, so the casts do nothing at runtime. They only hide what the code does: read the first and last selected day and load them into calendars for the check-in and check-out logic.

I am dropping the casts and calling `getDate()` directly on `dates.get(0)` and `dates.get(dates.size() - 1)`. That keeps the same indices and keeps the `size() > 1` guard. The stray `new SimpleDateFormat(...)` and the `new ArrayList()` that is immediately overwritten are separate oddities, and I leave them alone here. The same redundant-cast cleanup applies where other listeners and fragments cast items that come out of already typed collections or enumerations. Nothing should change in behaviour. A test only needs to confirm that selecting three or more days still gives the same check-in and check-out dates.